The view-binding classes for the merge-rooted safety suspend-participants layout and other layouts look up child views through project-local `ViewFinder` helpers. Two of these exist, in different packages. Bindings should use the standard AndroidX view-binding lookup, so they behave consistently and do not depend on ad-hoc helper packages.

Today `SafetySuspendParticipantsBinding` imports `viewutil.ViewFinder` and calls its `findChildViewById(rootView, id)` for `safetyPauseBtn` and `safetySettingDividerLine`. Each lookup breaks out of the `missingId` block when it returns null, and the error message reports the first missing id. Other bindings do the same thing, but some import `views.ViewFinder` and some import `viewutil.ViewFinder`. That means there are two parallel helpers for a job AndroidX already does with `ViewBindings.findChildViewById`. The artifact that provides `ViewBinding` also ships `ViewBindings`, so I will switch every binding to it rather than merge the two local helpers into one more custom class.

The edit is mechanical. I swap the import, change each call site, and leave the lookup order, the null checks and the casts in other bindings as they are, so error reporting stays the same. Call sites without casts rely on the generic return type inferring the target type, which the AndroidX method supports. I still need to search for any leftover `ViewFinder` users before either helper can be deleted. Tests should pin down two things: that bind still succeeds with all views present, and that it still names the first missing id when a view is absent.